Several comments in the main activity still refer to tracker issue numbers, such as "(Issue 8)", "(Issue 5)" and "(Issue 4)", next to the MIRA link, the tile sheets, the dashboard tick and the dashboard section header. Those references mean nothing to someone reading the code without the tracker and they go stale. The comments should describe only what the code does, with the issue numbers gone.

In MainActivity, the doc comments on `mira`, `sheets` and `dashboardTakt`, and the section separator before `dashboardHolen`, each carry an issue reference in parentheses. The German descriptions themselves are accurate: MIRA covers orb and voice session, heating, connections and chat, the sheets are rebuilt with each new palette, and the dashboard tick fetches station server, Hue and media state and reconciles the config. The only problem is the tracker number, which ties the source to outside history. So I drop the parenthetical and keep the wording otherwise unchanged.

This is a comment-only edit. No behaviour changes and no test is affected. I am deliberately not rewording or extending the descriptions, so the change stays a pure cleanup. Other files in the project may carry similar "Issue N" notes and still need a look, but I am limiting this pass to this file. The section separator keeps its dashes so it still reads as a header. Nothing needs testing beyond the file still compiling.